Opening this activity fails at first layout, and so do several similar screens. The root LinearLayout is given layout parameters its parent container probably cannot cast to its own type. The root should fill the content area and stack its children vertically, without crashing.

Right after setContentView, onCreate replaces the root LinearLayout's layout parameters with plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The root's parent is the window's content container, which is probably a FrameLayout. FrameLayout measures children by casting their parameters to its own margin-aware LayoutParams type. A plain ViewGroup.LayoutParams probably fails that cast on the first measure pass, so the screen crashes instead of drawing. The fix is to build the replacement as FrameLayout.LayoutParams with the same MATCH_PARENT width and height. That matches the parent's type and keeps the sizing the comment describes. Dropping the call would also work, since setContentView already installs matching params. But the explicit call documents the intent, and the same pattern is being fixed in the sibling activities, so I keep it.

I still need to confirm that FrameLayout is imported in this file. The orientation and every child after it are untouched. A test should launch the activity, check that the first layout pass completes without an exception, and check that the root's measured size equals the content area in both directions.